The Robolectric test that renders the app's first screen to target/first-screen.png captures animated views at their very first animation step, so the image does not match what a device shows. The snapshot should show animations as they appear on a real device.

The test in Start builds the root view of SplashActivity, prints its text, creates an ARGB_8888 bitmap of the root's size, calls root.draw on a canvas over that bitmap, and writes the result to target/first-screen.png. Views compute their animation state from the drawing time held in the window's attach info. On a device, the frame loop stamps that time before every draw. A hand-made draw never sets it, so it stays 0 and every animation renders at its first step. Fades or slides therefore show their starting frame in the snapshot.

I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() right before drawing. Both are hidden fields, so ReflectionHelpers is the simplest route. This keeps the capture as a single draw, with no need to drive real frames through a Choreographer. The test should still write the PNG, and animated content should show its state at the current clock. Other changed files may need a look to see how the clock is advanced before the capture.